The helper that draws the small icon controls in NotesScreenKt has a misleading name. It is used for the back arrow, the "Note actions" menu and undo/redo, and none of these is a card. Names of related composables are off as well. Rename them to match what they draw, so call sites read honestly, without changing behaviour.

In NoteBottomBar, NotesScreenKt.ClickableCard draws two controls. The first is the "Back to notes" control, which takes backEnabled and changed flags of 48 with defaults 0. The second is the "Note actions" control, which passes false for enabled with flags 3120 and defaults 4. That name suggests a card surface, but the function takes an icon, a description, an enabled flag and onClick, so it is really an icon button. I'm renaming it to IconButton and keeping the parameter list and order. Because of that, every argument at these call sites, including the changed and defaults bitmasks, stays exactly as it is.

This is a pure rename, so every caller has to move together. That covers AppBarContent, the undo and redo controls in EditorScreenContent, and the restart wrapper, which becomes IconButtonRestart and calls back into IconButton. A leftover reference would simply fail to compile. The rename must keep the defaults bit 4 behaviour, where enabled is ignored and treated as true, which matters for the "Note actions" call. A test should pin down that the icons still show the same content descriptions and react to clicks as before.